The color atlas class is hard to read and maintain. The tile edge length of 64 pixels is written out as a bare number in a dozen places: the column and row counts, the tiling loops, the tile index math, region sampling and tile compression. Changing the tile size, or even checking that every place agrees, means hunting down each literal. The code also has casts that do nothing, which add noise. I want the tile size defined in one place and the useless casts gone, with the atlas's output and sampling results exactly as they are now.

The atlas splits an image into square tiles of 64 pixels. In the constructor, the column and row counts use ceiling division by 64, the nested loops step x and y by 64, and each compressed tile goes into slot y / 64 * columns + x / 64. The region sampler works out the first and last tile rows and columns with region.y / 64 and (bottom - 1) / 64. It finds each tile's origin by multiplying by 64 and clamps the width and height of edge tiles with Math.min(64, ...). compressTile clamps in the same way. All of these must agree. If one drifts, the tile index and the pixel window stop lining up, and sampling reads the wrong pixels or indexes past the tiles array.

My plan is to use one named static constant for the tile edge and refer to it everywhere the literal 64 now appears in code. I'll use a single class-level constant, not a constructor parameter or instance field. compressTile is static and takes no atlas state, and nothing suggests callers need a different tile size. A constant keeps the value fixed at 64 with no risk of mixing sizes between construction and sampling. I'll leave the comments that give worked examples, the 130-pixel-wide image and the y 60, height 10 case, as they are. They describe 64-pixel behaviour, which is still correct.

Two casts add nothing. In `bytes += (long)tile.pixels.length`, the compound assignment already widens the int into the long accumulator, so the cast is redundant. In the color lookup, `(ColorSample)this.colors.getIfPresent(region)` is only needed if the cache is a raw type. I'll check that `colors` is declared with generic parameters, a Rectangle key and a ColorSample value, before dropping that cast. If it is raw, I'll have to add the type parameters to its declaration or the lookup won't compile.

Edge cases keep the same behaviour as long as the constant is 64. Images whose sides are not multiples of 64 still produce a narrower last column and a shorter last row, because both the ceiling division and the Math.min clamps use the same value. Fully transparent tiles are still the shared empty tile with count 0 and are still skipped during sampling. The deflater is still made once at level 1 and ended in the finally block. The region bounds check in the lookup is unchanged, so invalid regions are rejected exactly as before.

A test should pin down that nothing observable changes. It should build an atlas from an image whose width and height are not multiples of 64, such as 130 wide, and check the expected column count. It should then sample regions that lie inside one tile, span a tile boundary such as y 60 with height 10, and touch the partial last column, and compare the averaged colors with values computed straight from the image. A fully transparent region should return the same result as before, and repeated lookups of the same region should keep hitting the cache.